Error dialogs across the PDA screens are raised by passing a bare `1` as the dialog type to `dialogMessage`. Nothing in the call says which kind of alert that is. A reader has to go look up what `1` means, and a wrong number in one place would go unnoticed. Every error call should name its alert type plainly, and the dialogs users see should not change.

On this head screen, validation failures such as a missing order number, a missing supplier, or a wrong depot input call `dialogMessage(..., 1)`. So does `listDepotFailure`. Many presenters and body activities make the same call, and in each one the `1` means "show an error-style SweetAlert". The meaning lives only in the number, which is the source of the problem. I don't want a new constant of my own in `ConstantSession` or a base-class field, because the dialog library already defines `SweetAlertDialog.ERROR_TYPE`. Pointing straight at the library's constant ties each call to what the type argument is really for. I should confirm that `ERROR_TYPE` equals 1 in the library version the project uses. If it does, the change is behaviour-neutral and every dialog looks the same as before.

The same swap has to happen at every error call site: the ogd/ven/depot/goods-search presenters, the `BasBodyActivity` base, and the cim/crl/cqk body views. Each of those files also needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I'll search the whole project for any `dialogMessage` calls that still pass a bare `1`, and for other numeric types that should get the same treatment. A test, or at least a check, should confirm that the validation branches still produce an error-type dialog and return without starting the next activity.